In the practice screen, starting a download, finishing it, or cancelling it marks or clears a per-row flag in tempSmallType using the row's position in levelshow. That array has only four slots. When a list has more than four rows, touching a row at position four or later throws an out-of-bounds error. Downloads should start, finish and cancel correctly for every row, however long the list gets.

Right now tempSmallType is a boolean array fixed at 4 entries. It is written directly at levelshow.indexOf(type) in three places. One is the finished-download branch, which sets gameType to 3 and clears downloadTask. One is the branch that calls stratDownload. One is the cancel callback, which restores gameType_prev. A comment even says the index must stay below 4, so the limit is known but nothing enforces it. Any row at index 4 or above crashes with ArrayIndexOutOfBoundsException.

I could swap the array for a List or a map. But tempSmallType is public, so other code probably reads it directly by index, and that still needs a look. To keep the type and the public field as they are, I'll add a small private setter. It grows the array with Arrays.copyOf to index + 1 when the index is past the end, then writes the value. All three writes go through it. Growing keeps existing values and fills new slots with false, which matches the "not downloading" meaning. Readers that index past the current length would still fail, so I need to check the read sites and make them bounds-aware, or make sure a write always comes first. I'll also drop the outdated comment about the index staying below 4.

One edge case: indexOf returns -1 if the row is no longer in levelshow. A write at -1 throws both before and after this change, so I'll note it rather than hide it. Tests should cover starting, finishing and cancelling a download on a row at index 4 or higher. They should also check that flags on earlier rows survive when the array grows.